The ad view managers mark their prop setters with an annotation from the project's own package rather than React Native's standard prop annotation. The "adId" and "adData" props from JS should reach these setters through the standard React Native mechanism, so banner, splash and native ads render.

The setters for "adId" in the banner and splash managers, and for "adData" in the native and express managers, carry `PropName` from the `unnamed` package. React Native's view manager prop discovery probably looks only for its own `ReactProp` annotation. If so, it never sees these setters, and the ad id or data from JS never reaches views like the one where `setId` tags the parent and calls `renderAd`. I'm switching every manager to `com.facebook.react.uimanager.annotations.ReactProp`. I keep the same prop names and method signatures, so the JS side needs no changes.

Every manager that imports `unnamed.PropName` needs the same swap, including those not in this file. I still need to check whether anything else references `PropName` before deciding whether it can go. A test should set "adId" on the banner manager through React's prop setter path and confirm the view's tag is the id.